When one question's detail page is open and another question is opened over it, the first page loses track of its own question. Going back and tapping collect, or reading the description, reflects the second question's data rather than the first. Each open question page should keep its own question, count and description, so users act on the question in front of them.

In QuestionDetailActivity the field questionDeatilAndIssuesBean is static, and its comment says so: every open instance shares one value, and the latest successful detail response from any instance replaces it, including one opened through onIssuesQuestionClick. So opening question 83 over question 81 overwrites what the 81 page relies on. When the user goes back and taps collect, or the row rebinds, the page probably uses the 83 data for the collect request and for the count and description. The fix is to make the field an instance field and update its comment to say each page keeps its own question. Copying the value into locals at load time would only hide the shared state. I still need to check that nothing else reads the field statically.

The test should open 81 with two existing collects, then open 83 over it. Back on the first page it taps ll_collect and waits for a third collect_question record. It then checks that tv_question_collect_num shows "3" and that tv_question_desc still reads "How do we move to the cloud?".